Trashing selected items, restoring them, deleting them permanently and listing the vault all go through an object built from the scan settings (size threshold and age threshold). Trash handling should follow the user's vault quota and retention settings instead, so those settings actually take effect.

In `TrashSelectedJob`, the TRANSISI path calls `viewModel.createScanner().moveItemsAsync(targets, TrashDestination.KE_SAMPAH)` and adds `result.succeeded` to `freedItems`. The other modes build the same object and pass it to `countMissingUris` on the IO dispatcher. That factory builds its criteria from `sizeThresholdMb` and `ageThreshold`. Those are scan thresholds, so every trash operation is configured by settings that have nothing to do with the vault.

Rather than keep `createScanner` and add a second factory next to it, I am repointing the one factory. It will return the trash-handling type, with a policy built from the vault quota in MB converted to bytes and the vault retention days. Settings are still read on each call. The other callers must switch too: stats loading, restore, permanent delete, cleanup, and the tests that call `loadEntries`. In the non-TRANSISI branch the object is only used to count missing URIs, so that behaviour is unchanged. Tests should pin down that trashed names show up in `loadEntries` afterwards.